The dashboard screen has several rough edges. If the graph response cannot be parsed, the loading overlay never goes away and the screen looks stuck. Two outlets that share a name show up as one radio button, so one of them cannot be selected. The item list is built from the wrong list, so the rows being paged in do not match what appears. The brand whose items are loading also needs to be remembered. All of these should behave correctly.

Right now the graph request's onResponse stores the body in graph_resp and calls populategraph. The progress overlay is hidden only inside populategraph, after a successful parse. If parsing fails, progress_main stays visible and the screen looks frozen. I'll hide the overlay in onResponse itself, before calling populategraph, so it clears whatever the parse does. I could instead add a hide call to populategraph's failure path, but that ties the overlay to every exit of the parser. Hiding it once, where the response arrives, is simpler. The error listener probably needs the same check.

In addToOutlet, outlets are deduplicated by outlet_name in outlet_list. The point is to stop repeated graph reloads from adding the buttons again, but it also merges distinct outlets that share a name. The tag argument carries the outlet id, so I'll key outlet_list on the tag. Reloads stay deduplicated, and every outlet gets its own RadioButton with its name as the label. Anything else that reads outlet_list as names still needs a look.

In the item paging code, both places that build mAdapter2 pass inputitems_sorted. The loop counts rows into added, and those rows appear to go into inputitx. The adapter should show that accumulated list, not the whole sorted source. I'll switch both sites to inputitx; the added>0 guard stays as it is. Separately, loadItemData will record brand_id in item_load_brand_id when a load starts. Other code probably uses it to match later pages or responses to the current brand, so that still needs checking.

Tests should cover: the overlay is gone after a malformed graph response, two same-named outlets with different ids give two buttons, a reload adds no duplicates, and each page grows the list only by the rows added.